The composite search list has several visible faults. A product ranking with only one or two entries shows no ranking pages at all. Switching tabs can leave a previously selected tab still highlighted. A failed list request leaves the old results on screen, and the list does not go through the shared page-loaded and error handling. Clicks on equipment list items also report the wrong position in analytics. All four should behave correctly so users see accurate content and statistics reflect what was actually tapped.

In the rank paging code, pages are only built when `rankListInfos.size >= 3`, so a ranking with one or two items is dropped entirely. The page-count arithmetic already handles remainders, since size/3 plus one for a non-zero remainder gives one page for sizes 1 and 2. So the only thing needed is to guard against an empty list, and the comment should say that an empty list yields no pages. In the tab loop, the selected branch sets `view.isSelected = true`, but the deselect branch also writes to `view`. That is probably not the i-th child of `binding.tabLayout`, which would leave other tabs highlighted. I'll deselect the child at index i directly so each tab in the loop is the one updated. Similarly, the equipment click statistic builds Position from `i`. That is probably the outer loop variable, while `index` is the equipment item's own position, so I'll use `index+1`.

`loadList` records the page, then on success assigns `searchResult.value = result.data`, and on error only logs. That skips whatever page-aware handling the list base provides and keeps stale results after a failure. I'll route success through `onListLoaded(this, page, result)` and errors through `onListError(this, e)`, keeping the log. I still need to check that these helpers exist with these signatures and that they update `searchResult`, nulling it on error as the revised comment states.

Tests should pin down the following. Rank lists of size 0, 1, 2, 3 and 7 give 0, 1, 1, 1 and 3 pages respectively. Only the chosen tab ends up selected. An error sets `searchResult` to null. The click statistic's Position follows the item index.